Some screens need to show just a calendar date, with no time. The date helpers only offer a combined date-and-time format or a file-timestamp format. The date-only text should follow the same day/month order that formatLocaleDateTime uses: month-first in the US, day-first elsewhere.

The helper class has formatLocaleDateTime, whose output puts the month first for US users and the day first for everyone else. It also has formatFileTimestamp, which uses a fixed "yyy-MM-dd hh-mm-ss" pattern. Neither gives just the day. A caller could cut the time off the combined string, but that ties the caller to that method's exact output. I would rather add a small static method that picks "MM/dd/yyyy" when the default locale's country, upper-cased with Locale.ROOT, is "US", and "dd/MM/yyyy" otherwise. It formats with a SimpleDateFormat built for the default locale.

I keep the Intrinsics.checkNotNullParameter check so a null date fails right away with "<this>", as the extension-style helpers do. A fresh formatter on each call avoids sharing a SimpleDateFormat across threads. Tests should set the default locale to US and to a non-US country, check both orders for a fixed date, and check that the output has no time part.